The video-capture screen no longer compiles against the current camera and path APIs. The camera manager's open call takes no front/back flag. Size orientation is now a property rather than a method. The base activity exposes the camera and camera id through getters. The videos directory is read through a getter. The screen should build again and behave as before.

TakeVideoActivity still uses the old shapes of several shared APIs. startPreview calls CameraManager2.instance.openCamera with openFrontCamera = false. The preview sizing asks targetSize.isLandscape() as a method call. The record button hands this.camera and this.cameraId to cameraRecorder.startRecording. VideoRecord builds its path from CameraPaths.recordVideosPath. Sibling screens are being moved to the same reshaped APIs: isRecording becomes a property, CameraPaths moves to getter functions, and initView becomes initView2. So these call sites are probably just out of date, not wrong in their logic.

For each call I follow the new surface. openCamera(holder) is called without the flag. I should check that its default is still the back camera, because dropping an explicit false would otherwise change which camera opens. isLandscape becomes a property read. The camera and id come from getCamera() and getCameraId(), and the !! on the camera stays. The path uses CameraPaths.getRecordVideosPath(), and each VideoRecord still fixes its path when it is created. The ratio math, the countdown callback and the error logging stay as they are.

I don't expect a unit test to be practical here. A manual check should confirm that the preview opens on the expected camera and keeps its aspect in both orientations. It should also confirm that a recording still lands in the record-videos directory as a unique .mp4.